The test that checks the rooted focus query when the window dump has no focus line works out for itself whether su gives root on this host. The settings screen tests need the same check. Both test classes should answer that question in one shared place, so the rule cannot drift apart between them.

Right now rootedFocusCheckAnswersWhenTheWindowDumpHasNoFocusLine walks every PATH entry looking for an executable su. It counts the host as rooted only if su exists and user.name is "root", because su here gives root only to a process that already runs as root. The settings test for the root option makes the same decision inline. Two copies of one platform assumption will drift apart. So I'm moving the loop into a package-private static helper, SettingsScreenTest.suGivesRoot(), and calling it from here.

I'm putting the helper on SettingsScreenTest, not on ActivationServiceTest or a new utility class, because that file is already being reorganised and a package-private static is reachable from this test. The logic moves over unchanged: it still reads the PATH variable and splits on ":". The comment here now says that where su gives root the service asks the shell for the focused window, and that this host has no window dump. No new test is needed. Both callers should behave exactly as they did before.